In GameContext, several match fields have misleading names. The ball is held in a `Car` field called `world`, the stadium scene in `inputController`, and the user's team in `playerRacer`. Tests that read the ball's position have to go through `match.world.posX`, which hides what they check. The fields should be renamed to say what they hold.

GameContext stores the ball as a `Car` in a field named `world`. Its nearTarget and lastToucher fields and its setVelocity, tick and moving members make clear it is the ball. The `StadiumScene` is stored as `inputController`, even though tests read crowdLevel and goalMarkers from it. The user's `Lane` is `playerRacer`, and the substitution logic reads starterCount, stats.substitutions, activePlayer and markedPlayer from it. I'll rename these fields to `ball`, `stadium` and `playerTeam`. The types stay as they are; only the names the fields are referenced by change, so behaviour is untouched.

These fields are package-private, and tests reach them directly, so every reference has to move together or the build breaks. That covers PauseMenuTest, MatchStatsTest and BallRulesTest. Reflective lookups through MidletHarness.get/set name inner fields such as "crowdLevel" rather than these fields, but other string-based lookups still need a look. PauseMenuTest should keep proving that the elapsed time, frame count, player position and ball position are all frozen while paused, now read through `match.ball.posX`.